The native micro-course player has two replay problems. If a recording's video.txt has been deleted while the course list still shows it, opening that recording should simply close the player instead of crashing. Also, dragging the replay marker back to an earlier page, for example the first, currently stops playback at that page. Replay should instead continue page by page through the last page and then report "播放完毕" as a normal run does. Both cases are ordinary user actions. The tests should cover them, and the shared setup they need should not be copied into each test.

When MicroPlayActivity loads a recording, it fills recorderModel from the recording folder. Right after that it builds the seek-bar nodes from recorderModel.getPageModels(), one node per page. If video.txt is missing, recorderModel probably stays null, and that call throws before the player even appears. The fix that fits is to check for null at that point, call finish() and return. initView also sets up the window and the bar from the model, so it needs the same early return. Otherwise the activity could still crash on a later lifecycle step even though it is already finishing. I still need to check the exact order in which these callbacks run. Guarding both places costs little.

The seek problem sits in the handler that runs when the marker is released. It sets currPagePosition to position - 1 and calls changePage(), which increments first and so lands on the chosen page. Nothing schedules the later page switches again. Probably the pending MSG_CHANGE_PAGE messages get dropped along the way (removeMessage exists for that), so after seeking to page 0 of a two-page course, playback never moves on to page 1. A different fix would be to restart the whole normal playback schedule from the beginning. That schedule assumes time zero is the course start, though, and a seek can land anywhere.

I prefer to post the remaining switches right there. For each page from the chosen position to the end, I send MSG_CHANGE_PAGE delayed by that page's end time minus the chosen page's start time. Times then count from the moment of the seek, which matches playback restarting at the start of the chosen page. The loop includes the chosen page itself, so its own end produces the next switch. For the last page, the final message probably drives the end-of-playback path that shows "播放完毕". A seek onto the last page posts exactly one message, which keeps the existing drag-to-end case intact.

One edge case: the delays assume the chosen page's audio starts from its beginning when the page is shown. If changePage ever resumes mid-page, the timings will drift, and I need to confirm that. Stacking with stale messages should not happen as long as pending ones are cleared before the new ones go out. That clearing needs a look too.

In the test class, two tests already repeat the same route-building setup. That is the Bundle with recorderRootPath, toMicroPlayActivity, then building the activity from the next started intent. The new tests would repeat it again. I am pulling it into an open(course) helper. I am also turning the touch sequence into dragMarker(play, share), which presses at the bar's left end and releases at share times the width. The existing drag-to-end test becomes a call with 1f. The direct Intent import is no longer needed, and File and assertTrue come in.

Two tests pin the behaviour down. The first records a course, asserts that deleting video.txt succeeds, opens it, and asserts that the activity is finishing. The second records two pages, with each sound reported as 5000 ms long, drags to 0f, idles the main looper for 20 seconds, and expects currPagePosition to be 1 and the latest toast to be "播放完毕". That shows playback ran on through the last page after the seek.